The debug console's fragment code calls the support fragment manager through opaque short names like pb(), a(), b() and fb(). It reads as nonsense and is hard to maintain. It should use the standard, readable fragment APIs, with the same behaviour as today.

In DebugConsoleActivity, showFragment gets a transaction from pb().a(). It then calls b(...) with the container id, the fragment and fragment.fb(), and a(...) with ConsoleNavigation.BACK_STACK_NAME, then a() with no arguments. From the argument shapes these probably map to replace, addToBackStack and commit. Likewise showDefaultFragment's a(container, fragment, tag) is an add, and pb() is the support fragment manager. The same kind of renaming is happening elsewhere, such as BaseActivity's W2().m() becoming getSupportFragmentManager().beginTransaction(). So I mirror that here rather than writing a wrapper helper.

The careful part is telling the overloads of a() apart: one with a string means addToBackStack, and one with no arguments means commit. Plain commit is the right match here, not commitAllowingStateLoss, which the other files use only where they already used i(). I'm reading fb() as getTag(), so the tag passed to replace is the fragment's own tag, as the doc comment says. A test should check that showFragment puts the fragment on the back stack under BACK_STACK_NAME and that the default menu is added without one.